The message classes passed between the app and the service process use meaningless parameter names like paramParcel, paramInt, paramString1 and paramObject. The same holds for the public four-argument constructor and the attribute accessors. Callers and maintainers cannot tell from a signature which string is the service name, the uin or the command, or what the byte argument means. I want descriptive, conventional parameter names across these methods so the API documents itself. Behaviour, the parcel format and the public signatures' types and order must stay exactly as they are.

Right now ToServiceMsg has Parcelable plumbing and a few public methods whose parameters carry generic names. The CREATOR's createFromParcel and newArray take paramParcel and paramInt. The package-private Parcel constructor reads three strings, a bundle, two ints, a long and a byte array from paramParcel. writeToParcel writes the same fields in the same order to paramParcel. The four-argument constructor takes paramString1, paramString2, paramByte and paramString3 and forwards the first, second and fourth to the three-string constructor. addAttribute and getAttribute take paramString and paramObject.

None of this is wrong at runtime. The cost is readability. For the four-argument constructor the names hide which string goes where. I have to read the delegation and the three-string constructor to learn that the order is service name, uin, command. The byte is ignored entirely, and only the doc comment about framework request types hints at what it is.

The plan is a pure rename. For the Parcelable methods I follow the names Android's own Parcelable documentation uses: source for the reading side, size for newArray, and dest and flags for writeToParcel. The constructor gets serviceName, uin, requestType and serviceCmd, which match the field names the three-string constructor already assigns. The attribute methods get key and value. I am deliberately not reordering arguments or dropping the unused byte. Callers such as GlobalManagerImpl.sendRequest pass it, and changing the signature would ripple further than a naming cleanup should.

The main edge case is the parcel layout. Every read and write call must stay in the same sequence with the same types. If it doesn't, a message would be corrupted between processes, so I will keep each line as a one-for-one substitution. The ToServiceMsg(Parcel) constructor calls this(...) with three readString calls, and argument evaluation order is left to right, so renaming the variable changes nothing there. I also want to avoid shadowing: naming a constructor parameter serviceName while a field of that name exists is fine, because the body only delegates to this(...).

For consistency I will apply the same renaming to FromServiceMsg, including its int/int/String/String constructor, which becomes appId, requestId, uin, serviceCmd. I will also apply it to the sendRequest overloads in GlobalManagerImpl, where paramByte becomes requestType and the listener parameter becomes listener. A test should round-trip a fully populated ToServiceMsg through a Parcel and assert that every field comes back equal. The same check should cover FromServiceMsg, and a check on addAttribute and getAttribute confirms the stored value is returned.